Click handling across the adapters is spread over several different helpers: viewclick.clickDelay, click.onClick, click.clickDelay, extension.clicks and ViewClickUtils.onClick. This makes the code inconsistent and harder to maintain. Every click site should use one shared project-level helper.

In GoodsListAdapter, both rootLayout and badgeLayout attach their handlers through clickDelay, imported from viewclick. Each handler opens OrderDetailActivity with the item id under the key "id". The other adapters do the same job through onClick, clicks, a ViewClickUtils static call, or a clickDelay that takes an onSafeClick parameter. Several separate helpers serve one purpose, and they probably differ in debounce behaviour. I want one import to remain, com.fenretro.ship.util.click, so every site behaves the same.

Here the swap is mechanical: change the import and rename the two calls. The handler bodies stay exactly as they are. Other places need more care. The named-argument call in PopuUpdataUtils needs `block = ` in place of `onSafeClick = `, and ShopSortAdapter needs a top-level click(view) form. Both signatures of the new helper need checking. Whether the old debounce interval carries over into the new helper still needs a look. A test should confirm that a single tap still navigates with the correct id, and that rapid double taps do not start the activity twice.